StepFactory, the factory that supplies KycOptions, does not line up with the module that actually creates them. Its module type carries an unclear name, `personalDataUseCaseProvider`, and it calls a provider method and a null-check helper that are not the right ones. This factory should be wired to OrcaModule's KycOptions creation like the other KycOptions factory, so the dependency graph builds and resolves consistently.

Right now StepFactory keeps a module typed as `personalDataUseCaseProvider` and takes it in its constructor, `create`, and the static `provideStep`. `provideStep` calls `instance.provideKycOptions(dispatcher)` and wraps the result in `Preconditions.d`. The class comment also names that odd type as the module. The sibling factory ProcessorFactory4 already provides KycOptions from `OrcaModule.createKycOptions(dispatcher)`. So the module that creates KycOptions is probably OrcaModule, and this factory should point there too instead of keeping its own oddly named type. The other factories are moving off `Preconditions.d` to `checkNotNullFromProvides`, which is the descriptive null check for provides methods, so I'll use that here as well.

The fix is to retype the field, the constructor, `create` and `provideStep` to OrcaModule, call `createKycOptions`, and update the javadoc. I'm not keeping a `provideKycOptions` alias on the module, because ProcessorFactory4 shows `createKycOptions` is the entry point. `get()` still pulls a fresh dispatcher from the provider on every call and delegates to `provideStep`, so there is no caching. Callers that build StepFactory, probably the generated component, need checking so they pass an OrcaModule. A test should show that `provideStep` hands the given dispatcher straight to `createKycOptions`, and that a null return throws instead of being handed back.